The career series list on the CalbeDex screen shows series whose version is not among the supported ones, and two of the screen's event observers receive each other's updates. Only series with a supported version should load, and each observer should get its own data.

The initial load filters the series query with whereLessThanOrEqualTo on "version" against AppConstants.dayNumbers. That constant is probably a collection of allowed versions rather than a single upper bound. A range comparison against it doesn't express "one of these," and it may let through far more than intended. whereIn matches the intent exactly and keeps the rest of the chain as it is: the get, and CareerSeriesListener resuming the continuation. I still need to check that dayNumbers fits within Firestore's limit on whereIn values, and that an empty list is never passed. A test should check that a series with a version outside the list stays out of initialSeriesList.

Separately, the fragment binds each observer type to one of the exposed fields. Right now shopEvent points at unlockCountLiveData and errorEvent at loadingMessageLiveData, so the two are crossed relative to what the fragment expects. I'm swapping them. A test should confirm that each observer gets the right LiveData.